Reading a padding value from a style's dimensions currently goes through a verbose `getDimension(DimensionKey)` call, repeated across many bindings. The dimensions lookup should read as a plain keyed `get(DimensionKey)`, used consistently everywhere, so that binding code stays uniform and matches the dimensions API now in use.

In this binding, when `dimensions` is non-null, the four cell paddings are read with `dimensions.getDimension(...)` for `CELL_PADDING_TOP`, `CELL_PADDING_LEFT`, `CELL_PADDING_RIGHT` and `CELL_PADDING_BOTTOM`. When it is null, the else branch sets the paddings to 0.0F. The dimensions type's accessor is being changed to a keyed `get(DimensionKey)`. Elsewhere, places that called `getLayoutSpec()` move to `dimensions` / `getDimensions()`. So every caller of `getDimension` has to switch or it stops compiling.

The call here is only renamed. The keys, the order of assignment, the null check, the zero fallback and the elevation logic all stay as they are. I could leave a deprecated `getDimension` alias, but then there would be two names for one lookup. Moving all callers at once is cleaner. The sibling bindings need the same edit, and any remaining `getDimension` callers still need a check.

A test should pin down two things: each padding equals the value stored for its key, and null dimensions still give zero padding.